The market hub tests cover too little. The announcement dialog test opens the notice list and taps the first row's details control by its view id. It never checks what the notices say, so a broken statistics notice would still pass. Nothing covers the rank view's Losers tab either, though users must be able to pick it next to Gainers and see the 24 h losers. I want tests that confirm the rose-in-24h notice text is there, that tap controls by their visible labels, and that cover the Losers tab.

Today the announcement test in MarketHubTest pulls the latest ShadowDialog, waits until rcv_announce has more than one child, and clicks tv_details on the first child by id. It then asserts that a SingleRankActivity intent starts with type "statistics". It never looks at the notice text. Clicking by view id also means the test still passes if the "Details" label disappears or gets renamed, even though a user finds that control by its label. I add an assertTrue over texts(list) that expects the " coins rose in 24h" fragment, using the collected texts as the failure message so a mismatch shows what the list held. I also switch the click to tap(child, "Details"). Both helpers probably come from DiscoverBase and still need a check that they behave as I expect.

The new case covers the rank view's tabs. I open NewDiscoverFragment on TAB_MARKET, wait until "Gainers" can be found in rcv_tab, then tap "Losers". Reaching "Losers" by its label also checks that both tabs are laid out and reachable. To verify the list, I find the DiscoverMarketFragmentKt among the child fragments. Inside it I look for the child fragment tagged "fall". That tag name is my guess at how the losers page is registered and needs confirming in the fragment code.

The loading is asynchronous, so the check goes inside await. The fragment, its view, or the updown_text view may still be null, and each null must count as not ready rather than throw. The condition is met when the change text starts with "-", which is the signal that a 24 h loser is shown. That requires the test data to include a negative change, and I still need to verify the data does.